The home-screen widget provider has fallen behind the reorganized utility and data-layer APIs. `SelectionArgs` now lives in the `collect` utility package, the day-range helper on `DateFormatter` has a new name and form, and the type-icon lookup on the task queue is now `getTypeIconText`, as other callers already use. The widget still calls the old names, so it no longer builds. It needs to work against the current APIs while filtering, matching types and choosing icons exactly as it does today.

The widget builds its query in three steps. For the date filter it keeps date-filtered types only when `IFNULL(nextFireDate,1)` is greater than the start of today, which it takes as the `first` of `DateFormatter.getDayRange(DateFormatter.now())`; every other type passes through. With no type, or the base type, it adds a type clause for all content types; otherwise it adds one for the single type. The icon comes from `getTypeIcon(type)` on the task queue, falling back to `R.string.ic_plus` when that returns nothing usable.

Each of these is a call site left behind. I am moving the `SelectionArgs` import to `com.qualatec.util.collect`, matching `DataStore`. For the start of today I am using `DateFormatter.dayRange(DateFormatter.getToday())`, which `DataStore` already calls to get `args.first`, so I still cast `first` to `Date` and take `getTime()`. The all-types branch now uses `DataStore.typeFilter(ContentType.getAllTypes())`. The single-type branch keeps `typeClause(type)`, and I should check that `typeClause` still accepts one type. The icon lookup becomes `getTypeIconText(type)`, as `SearchDropdownAdapter` already uses it, and it still returns a string resource id.

The logic stays as it is: the shopping-list-to-check-list mapping, the `iconRes <= 0` fallback, and the filter structure. A test should check that the date filter's cutoff is midnight at the start of today, not the current instant, which depends on what `dayRange(getToday())` puts in `first`. It should also check that a null-type widget still matches every type, and that an unknown type gets the plus icon.